In the availability configuration form view, two component initializers use a misleading parameter name. The method that sets up the InputNumber in the Tab2 panel group takes an InputNumber, and the method that sets up the CheckBox takes a CheckBox, yet both call that parameter "thisTextField". Anyone reading or extending these initializers could reasonably assume a text field is being configured. That matters in a large file full of near-identical init methods. Each initializer's parameter name should match the component type it configures. The view must behave exactly as it does now.

There are two private initializers, initCmp_u__Form_TabContainer_Tab2_PanelGroup3_PanelGroup_InputNumber_1 and initCmp_u__Form_TabContainer_Tab2_PanelGroup3_PanelGroup_CheckBox_1. Each takes the component plus a PanelGroup parent. Each then sets properties on the component: hint input group off, a static label, icon alignment BEFORE, input size 60.0, the id, a CompiledBinding on controlAvailability for availability, visibility, and the grouping parent. The InputNumber initializer also sets the radix point to ".". The CheckBox initializer also sets width "md-12". The parameter is typed correctly in both methods but named thisTextField.

The cause is plain naming. The name probably came from copying a text field initializer, and it was never adjusted to the actual type. The compiler doesn't care, but readers do. When scanning the file for where a checkbox's width or an input number's radix point is set, "thisTextField.setWidth" reads as though it belongs to a different control. Setters that only make sense on some component kinds, like setRadixPoint, look especially odd on a variable called a text field.

I'll rename the parameter to thisInputNumber in the first method and thisCheckBox in the second, then update every use inside each body. I could instead use a neutral name like "component" or "cmp" for all initializers, but a type-named parameter tells the reader which kind of control each block configures.

The edge cases are scoping ones. Every reference is inside its own method body, and the getter/setter pairs for the availability binding take the model, not the component, so they are untouched. The binding lambdas use only "model" and "ae", so the rename doesn't leak into their captures. I need to update every use, including the setAvailabilityModelBinding line and the two closing calls to setInvisible and setGroupingParentComponent. A leftover reference would fail to compile, so the compiler will catch any I miss. The argument values themselves — ids, label strings, binding expressions, sizes — stay character-for-character the same.

Nothing outside these two methods needs to change, because callers pass arguments by position and a Java parameter name isn't part of the signature. Other initializers in the file may share the same misnaming. That still needs a look, but I'm keeping this change to these two components.

There's no behaviour to test beyond what already exists. If there's a test that renders the form or checks component ids and availability bindings, it should still pass unchanged. That means the InputNumber keeps id "_Form_TabContainer_Tab2_PanelGroup3_PanelGroup_InputNumber" and radix point ".". The CheckBox keeps id "_Form_TabContainer_Tab2_PanelGroup3_PanelGroup_CheckBox" and width "md-12". Both keep label, input size 60.0, and the controlAvailability binding. A successful compile plus that check confirms it is a pure rename.